The crash logger's entry point is a one-letter method, `i`, called all over the app from both Kotlin and Java: the alert screen, the countdown timer, the monitoring service, receivers, onboarding and startup. The name says nothing about what it does and reads like a log level. Give it a clear, descriptive name at every call site, without changing what gets logged.

Today every breadcrumb goes through `CrashLogHolder.logger.i(...)` with variadic arguments. In `AlertFragment` that covers `startAlerting`, the reset before `service.alertCount = 0`, `updateCountdown` (which logs `millisLeft`, `targetTime` and `viewModel.expanded`) and the timer start. Other callers use the tagged form, `logger.tag("ActivityMonitor").i(...)`, and the Java callers pass explicit arrays such as `new Object[0]` or `new Object[]{Integer.valueOf(progress)}`. The name `i` is the only problem. It looks like an info level and hides that this is the single general logging call, so I'll rename it to `log` on the logger and on whatever `tag(...)` returns.

I'm renaming outright rather than keeping `i` as a deprecated alias. Two names for one call would let new code keep using the cryptic one. The cost is that every call site has to move in the same pass, including files I haven't opened yet, so I'll search the whole project and let the compiler catch any I miss. Arguments and their order stay exactly as they are. The Java array-passing calls should still bind as varargs, but I want to confirm that for the zero-length case. A test only needs to pin that a call through the logger, tagged or not, records the same arguments it did before.